In the server settings list, tapping a server whose address the network layer rejects makes the app throw instead of switching. The app should handle such an entry as it handles a server it cannot reach: stay on the server used before, and tell the user that the switch failed rather than crashing or silently doing nothing. Today a rejected switch back also gives no feedback.

Right now the click listener records `previous` and `pending`, then calls `use(item)`. That sets the app's server address and tenant code straight away, and only after it do we invoke `onChangeClick` so the listener can try the new server. If the address is malformed, `use` probably ends up in NetworkManager or PlayerNetWorkManager building a client from it. There it throws an IllegalArgumentException, which escapes the click handler. The simplest consistent handling is to catch that exception around `use(item)` and treat it as an unreachable server. So I call `reinitApi()`, which restores `previous` and clears `pending`, and return without invoking `onChangeClick`, since there is nothing to test. I'd rather not validate addresses myself up front, because the network layer is the real judge of what it accepts.

`reinitApi` is also the path used when the listener finds the server unreachable. So I'll show the `setting_server_failed` toast there through ToastUtils, and both failures tell the user the same thing. Edge case: the failed entry was never marked selected, so the checked radio button stays on the old server. A test should tap an entry with a bad address and check three things: no crash, `previous` is restored, and the toast appears.